When writing a request body fails partway, the HTTP executor leaves the output stream open. When executing a request fails, the connection is never released. Repeated failures can leak sockets and streams. Failed requests should clean up after themselves, and callers should still see the same wrapped exception.

Right now the body-writing helper opens a DataOutputStream on the connection, calls request.writeTo, and then closes it. If writeTo throws, the close is skipped and the stream stays open. In execute, the HttpURLConnection is declared inside the try block, and the catch only wraps the exception in a plain Exception. Any failure, whether a redirect problem, a bad status, or an IO error, leaves the last connection undisconnected. I'll put the close in a finally so it always runs. I'll also hoist the connection variable above the try, initialised to null, so the catch can call disconnect when it is non-null. The catch still rethrows new Exception(e) as before.

A connection may be null if buildUrl fails, so the null check is needed. The redirect loop reassigns connection, so only the most recent one gets disconnected. Earlier connections from followed redirects probably deserve a separate look. I'll apply the same finally pattern to writeBytes in HttpUrlStack. Tests should check two things. First, a writeTo that throws still closes the stream. Second, a failing execute disconnects its connection and still surfaces a wrapped Exception whose cause is the original.